The registration code casts `.get()` results from deferred holders to types they already have, such as `(ItemLike)` for the creative tab icon, `(Block)` for block items and `(Fluid)` for the bucket. These casts add noise and imports and hide type mismatches. Remove them and keep behaviour unchanged.

In ModGroup, the tab icon supplier builds `new ItemStack((ItemLike) ModBlocks.LUNCHEON_MEAT_CAN.get())`, and `ItemLike` is imported only to make that cast. `ModBlocks.LUNCHEON_MEAT_CAN` is probably a `DeferredBlock`, so `get()` already returns a block, and blocks implement `ItemLike`. The cast does nothing. The same holds in ModItems, where `(Block) block.get()` is applied to a `DeferredBlock<Block>`. The `(Fluid)` cast on `ModFluids.FLESH_MUD.get()` is probably redundant too, but I should check that holder's declared type before dropping it.

I am removing the casts and the imports that become unused rather than adding helper methods, because the typed holders already give the right types. One thing needs care. If a holder is declared with a wildcard or a raw type, removing the cast causes a compile error, not a runtime one. So the build itself is the real check. After that, a quick in-game look that the tab icon and the bucket still appear is enough.